The profile tab's view model can no longer be built through dependency injection. Its factory still resolves and passes an older set of collaborators: a profile source, a referral gateway, a separate settings store and an account cache. Those no longer match what the view model's constructor takes, in type, count or order. Opening the profile tab should produce a working view model. It should be given the saved state, the session's image loader, the user repository, the feature flags and the region it actually needs. Then the profile screen can show the user's name and picture and handle picture upload and removal.

Today the factory pulls Application, a ProfileSource and a SessionManager from the outer scope. It then reaches into the session scope five times for ImageLoader, ReferralGateway, UserRepository2, AccountCache and FlagStore, plus once more for the region String under Qualifiers.regionKey. Every one of those session-scoped lookups fetches SessionManager from the dependency scope again, even though a SessionManager local already sits a few lines up, and the existing comment admits as much. The ten resulting values go into ProfileTabViewModel in a specific order.

The constructor no longer takes that list. It wants application, a SavedStateHandle, an ImageLoader, the SessionManager, a UserRepository, a FlagStore, the region and a logger. I am also removing imageDiskCache and referralsRepository from the view model in the same piece of work. The factory therefore has to stop asking for ProfileSource, ReferralGateway, UserRepository2 and AccountCache. It should resolve SavedStateHandle from the dependency scope and UserRepository from the session scope instead. The argument order has to follow the constructor exactly, with savedStateHandle second and sessionManager between imageLoader and userRepository.

While I am rewriting the lookups, I will derive the session scope once from the sessionManager local via SdkUtils.getScopeFromState and reuse it for ImageLoader, UserRepository, FlagStore and the region. I could keep the per-lookup refetch pattern that the rest of the generated definitions use. But it adds nothing here, since each call asks the same scope for the same SessionManager, and it makes the block hard to read. I am also deliberately using the session's unqualified ImageLoader rather than a qualified outer-scope one. InsightsReportViewModelDefinition is moving to the session ImageLoader too, so the two screens stay consistent. The view model now exposes imageLoader publicly, probably so the screen renders the picture with the same loader.

The region lookup needs care. A bare String is too generic to bind alone, so the qualifier is what picks the region value. I am switching it to HttpClientFactory.regionKey, which is probably where the region binding is registered now. I should confirm that against the module before relying on it. A wrong key would make resolution fail at runtime rather than at compile time. The logger lookup stays as it is; whether its Logger2 type fits the constructor's logger parameter is worth a look. SavedStateHandle resolution assumes the viewModel definition supplies one, which I expect but should confirm.

Alongside the factory, the view model itself changes. userFlow now maps the session to its user and starts eagerly with null. A userName flow is built from the profile's first and last name and falls back to the email. profilePictureUrl and referralUpsellMessage become state flows, with the latter staying null because the referral API has no paths in this app. The anonymous channel aliases get meaningful names. HomeVerifyEmailBottomSheetViewModel moves from UserRepository2 and Logger4 to UserRepository and Logger and makes titleFlow public. The lazyValue helper gets a local definition.

A test should construct ProfileTabViewModel with the same argument shape the factory now uses: a fresh SavedStateHandle, an ImageLoader, the session manager, the user repository, a stub FlagStore that reports flags off, "AU" and a logger. It should then pin the picture lifecycle. A picked image must first produce a crop request. Feeding the crop result back should set profilePictureUrl to the picked URI. Removing it should reset it to null, and a second removal with nothing left should surface an error event rather than silently succeeding. A companion test for the verify-email sheet should check that the first trigger sends the link and changes the title, and only the second trigger offers the mail app.